The settings screen no longer builds. It still refers to the old update-info and update-manager types. Those have been replaced elsewhere in the project by the scan-result type and the manager that the settings update listener and the main activity already use. The screen's update dialog and its "about us" dialog also call a display method that the project's alert builder apparently does not offer. The settings screen should compile and behave as before. "Check update" should show a dialog with the new version and its description, and "about us" should appear.

Right now the settings activity imports UpdateInfo and UpdateManager. It types showUpdateDialog's parameter as UpdateInfo, and it fetches the checker through UpdateManager.getInstance(this). The rest of the project has moved on. SettingsUpdateListener now pulls a ScanResult from OfferManager.getInstance(activity).getUpdateInfo() and hands it over as the obj of message 5. SettingsHandler now casts that obj to ScanResult and calls activity.showUpdateDialog directly. So the parameter has to become ScanResult, or the handler call will not compile. The import pair becomes ScanResult and OfferManager, and the "checkUpdate" branch obtains OfferManager instead. I keep the checkUpdate call and the SettingsUpdateListener argument unchanged. I still need to confirm that OfferManager really exposes checkUpdate with that signature.

The dialog's button listeners need a look too. The main activity's update dialog now uses LastTimeClickListener for cancel, so I reuse it here for the settings cancel button. For confirm I use ApkDownloadListener, built from the activity and the ScanResult, in place of UpdateConfirmListener. I should check that ApkDownloadListener has a constructor accepting SettingsActivity and ScanResult. The fields versionName and description stay as they are. I need to verify that ScanResult actually carries them, because the main activity reads a and e instead.

The main activity ends its AlertBuilder chains with create() and never calls show(). That suggests create() is what builds and displays the dialog for this wrapper. I switch both the update dialog and the about-us dialog to create(), so both go through the same path. A test should tap "checkUpdate" and deliver a fake ScanResult through the handler. It should then assert that the dialog appears with the version in its title and the description as its message. A second test should check that "about us" opens its dialog.